Throughout the payment SDK, the outcome group passed when finishing a payment is a bare integer: 0 for success, -1 for failure, 1 for unknown, 2 for cancel. The values are scattered across fragments, dialog actions, listeners and the error mapper, and the meaning lives only in comments or in the reader's memory. That makes it easy to pass the wrong number and hard to see which outcome a call reports. The QR selection screen is one of these spots. Every place that reports an outcome should name it, while what gets reported to the host app stays exactly as it is now.

In QrSelectFragment, CloseAction and BackAction call WellarenPaymentSDK.getInstance().finish with a literal 2. finishPayment maps OrderStatus to 0 for SUCCESS, SUCCESS_EXTRA and SUCCESS_INSUFFICIENT, to -1 for FAILURE and to 1 for UNKNOWN, and returns early for anything else. It then checks resultCode == 1 to decide between finishing the SDK directly and showing the payment result screen. That comparison against 1 only makes sense if you already know 1 means "unknown". The same literals appear in PaymentMethodFragment, PaymentAtStoreFragment, PayTransferFragment, the cancel actions, PaymentSelectionListener and PaymentErrorMapper. The comments there repeat "code 2" because the number alone says nothing.

I'll use the shared GroupType from vn.wellaren.model, which the error mapper already sits next to, so the values are named in one place. I won't declare local constants per file, because that would spread the problem again. In this file that means importing GroupType, using GroupType.CANCEL on close and back, and returning GroupType.SUCCESS, FAILURE or UNKNOWN from the when. The direct-finish check becomes resultCode == GroupType.UNKNOWN. The else -> return branch stays, so unhandled statuses still do nothing. The finish signature, and the Result that carries resultCode into showPaymentResult, need to accept the new type. I still need to check how GroupType is defined and whether those signatures need adjusting.

The key risk is a mismatch in values. The host app receives these codes, so GroupType.SUCCESS, FAILURE, UNKNOWN and CANCEL must still produce 0, -1, 1 and 2 wherever they cross the SDK boundary. A test should pin each OrderStatus to its reported group and confirm that UNKNOWN still takes the direct-finish path. It should also confirm that close and back report the cancel group with ResponseObject(-1, null, "").